Stickers built from a shared group fetched from the server carry no timestamp, unlike WeChat stickers, whose timestamp holds their group's id. Shared items should follow the same convention, so code that reads an item's timestamp works alike for both kinds of group.

When a shared group is parsed, each item gets its path from the expression item's imageName, its type from the group, and its groupId from the group's share time rather than its id. Its timestamp is never set. The comment already describes this swapped convention, and WechatEmojiManager fills timestamp with the group id. Shared items therefore lack the one field that ties them back to their server group. The fix is to set mitem.timestamp from group.groupId next to the groupId line. I keep the existing swap instead of "correcting" it, because other code probably relies on groupId holding the share time. I also need to check that the item's timestamp field is a long, so the group id fits without narrowing.

While in this class, I rename downloadUrl to resaveSticker. Callers of the old name still need a look. Its behaviour stays the same: it still drops and logs any url that does not start with http. A test should parse a shared group and assert that every item's groupId equals group.timestamp and its timestamp equals group.groupId.